The edit view models for planned elements do not agree on the text, info, course and organiser/participant callbacks. The shared base declares nullable parameters, and it names and orders the id lists differently from the screens that implement it. The callbacks should take non-null values, and every implementation should read and pass user, group and user-role ids in the same order. This prevents ids ending up in the wrong list.

Right now `BasePlannedElementEditViewModel` declares `titleChanged(title: String?)`, `infoChanged(info: String?)` and `coursesChanged(courses: List<QuickSearchItem>?)`. It also declares `saveOrganisers` and `saveParticipants` as (groupIds, userRoleIds, userIds). The implementations disagree with this. `PlannedLessonFreeDayEditViewModel` overrides `saveParticipants` as (users, groups, userRoles) and forwards them in that order to the repository, and it refers to `newTitle` when renaming. So a caller that reads the base contract and passes arguments by position, or by the base's names, can mix up user and group ids. The nullability differs between base and overrides too.

I'll make the base match what the implementations and repository already do. That means (users, groups, userRoles), the names `newTitle` and `items`, and no nullability anywhere. I won't reorder every subclass to fit the base. This makes every override drop its `?`, including `removeCourse` and the assignment view model's organiser list. Fragment call sites probably need a look to confirm they pass non-null values in the new order. A test should call `saveParticipants` and `saveOrganisers` with distinct lists and assert that the repository receives users, groups and userRoles unchanged.